The coroutine in SecurityActivity that holds the scan screen for at least four seconds and then starts the security ad flow is hard to read and maintain. It depends on helpers and base types whose names, such as p1_2, ta, g_2, o_2, d_2 and i_2, say nothing about what they do. It should be written against the standard Kotlin and kotlinx.coroutines API, as the sibling coroutine classes are being rewritten, so that it reads as ordinary coroutine code and builds against the same libraries. Its behaviour must stay exactly the same.

Right now ScanResultDelayCoroutine is a two-state suspend lambda. In state 0 it checks the incoming result. It then measures how long it has been since activity.startTimeMillis using SystemClock.elapsedRealtime(). If less than 4000 ms have passed, it sets state to 1 and suspends through ta.d for the remaining time. State 1 checks the result again, and any other state throws IllegalStateException. After that it launches SecurityAdCoroutine on the activity's lifecycleScope through g_2.b and returns o_2.a. Nothing about this logic is wrong. The problem is that every collaborator has an opaque name, so a reader has to guess that ta.d is a delay and o_2.a is the unit value.

From the way each one is used, I can map them onto the standard API. p1_2.g(result) at the top of each resumed state matches ResultKt.throwOnFailure. ta.d(ms, this) compared against the suspended marker matches DelayKt.delay. j8.a_2.COROUTINE_SUSPENDED matches CoroutineSingletons.COROUTINE_SUSPENDED. o_2.a, returned and passed into invokeSuspend, is Unit.INSTANCE. The base class i_2 constructed with arity 2 plus a completion is SuspendLambda, p_2 is Function2, d_2 is Continuation, b0_2 is CoroutineScope, and the annotation e is DebugMetadata. The other coroutine classes being converted at the same time, such as ScanIconAnimationCoroutine and the resume check in FullScreenAdCallback, use the same mapping, so this file should use it too.

The launch call needs the most care. g_2.b(scope, null, 0, block, 3) has the shape of a default-argument bridge, where the mask 3 means the context and start arguments are both defaulted. Rather than look for a public equivalent of that bridge, I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should be the same as the defaults, and it says plainly what the coroutine runs with. I'll confirm that the four-argument launch form resolves against the kotlinx version the project links, because FullScreenAdCallback.checkResume makes the same change.

The timing branch stays as it is. If dif is 4000 ms or more, the coroutine skips the delay and launches the ad straight away. If it is less, it sets state 1 before suspending, so resumption goes through the throwOnFailure check. If the delay returns without suspending, control falls through to the launch in the same call. The default branch keeps its StringDecoder.decode("", "") message, and this file already imports strings.StringDecoder, so unlike some siblings it needs no import change. Objects.requireNonNull(this.activity) also stays.

For create and invoke, I'll change the declared types to Continuation and cast the scope to CoroutineScope. invoke keeps the same pattern of building a fresh instance and calling invokeSuspend with Unit.INSTANCE. The constructor signature also changes type, from d_2 to Continuation. Callers that build this coroutine probably already pass a Continuation-compatible value, but the launch site in SecurityActivity still needs a check once its own references are converted.

A test should cover both timing paths. With startTimeMillis set so that less than 4000 ms have passed, the coroutine should delay for the remainder before SecurityAdCoroutine is launched. With 4000 ms or more already passed, it should launch without suspending. Both paths should end with Unit. A resumption with a failure result in state 1 should rethrow that failure, and an unexpected state value should throw IllegalStateException. The main check is that the build compiles with no references left to the old short-named helpers.